Several test classes each carry their own copy of the same helpers. There is one to tap a bottom-bar item by its label and one to tap a RecyclerView row with synthetic touch events. The copies have started to drift: the music library's tap aims near a child's corner and does not idle afterward. The tests should share one version of each helper, so that bottom-bar navigation and row taps behave the same everywhere.

In PlayerTest, the static tab(activity, name) helper finds the R.id.space ViewGroup. It clicks each child whose TextView text matches activity.getString(name), then idles. CatalogueTest has an almost identical bottomBar(name) bound to its main field. It also has a tap that finds the row by adapter position and dispatches a down and an up at the row's centre, 50 ms apart. MusicLibraryTest's tap instead uses getChildAt(row), offsets the point by 5 pixels and never idles. I'm moving one bottomBar(Activity, int) and the centre-based tap into TestSupport, the shared helper class.

I pass the activity explicitly so PlayerTest's MainActivity and CatalogueTest's main field can both use bottomBar. I keep CatalogueTest's tap as the shared version because looking up by position is sturdier than child index once a list has scrolled. It also idles, which MusicLibraryTest's copy did not. In PlayerTest I call TestSupport.bottomBar in latest() and in the recent-tab check, delete tab, and drop the unused ViewGroup import. I'm keeping tapRow, since it calls performClick rather than sending touch events. The existing tab, album and recent-list assertions should keep passing unchanged, which shows the shared helpers behave like the old copies.